Several event-reporting methods in the AppsFlyer plugin have parameter names that do not match what the values mean. In reportViewedContent the PayParams.Currency argument is called price and the double price is called contentType. reportSpentCredits and reportCompletedTutorial have similar mix-ups, such as a boolean success flag named price. Anyone calling these methods from game code can easily pass values in the wrong order. The names should describe each value: content id, content name, content type, currency, price or success, in the order the events expect.

Each report method looks up an SDK method by reflection (uploadCompletedTutorial, uploadSpentCredits, uploadViewedContent) and forwards its arguments in order. The forwarding order is already right. The names are the problem. In reportViewedContent the first String is called currency, the Currency is called price, and the trailing double is called contentType, yet they go out as content id, currency string and price. reportSpentCredits calls its first argument currency although the SDK stores it as af_content_id. reportCompletedTutorial calls its boolean price.

I rename only. Reordering the arguments or changing the reflected signatures would break the getMethod lookups and every caller that passes values in the current order. The types stay the same: (String, String, boolean), (String, String, String, double), and (String, String, String, Currency, double). The invoke calls keep the same order and only use the new names. The SDK side gets the same cleanup. uploadSpentCredits and uploadViewedContent take contentId, content and contentType, matching the af_content_id, af_content and af_content_type keys. uploadOrder's first parameter becomes currency, because it fills af_currency. uploadCompletedTutorial's own parameter names still need a look so they match content, contentId and success.

Nothing changes at runtime, so a test should confirm that. For each report call, the event map should hold each value under the right af_* key. For view_content, af_currency should receive the Currency's getValue() string and af_price the double. The reflective lookups should still resolve without throwing.